Lambdas such as TaskDispatcher report "no result" through the project's own f7 unit values (f7.Unit.a in some classes, f7.b0_2.a in others) instead of Kotlin's standard Unit. Anything that expects kotlin.Unit, such as Kotlin callers, coroutine plumbing, or identity checks against Unit.INSTANCE, can get a value it doesn't recognise. Every Unit-returning path across these classes should hand back the standard kotlin.Unit.INSTANCE so they all agree with the Kotlin runtime and with each other.

TaskDispatcher dispatches on a case number. Several branches only do side work and then return Unit.a, which resolves to the imported f7.Unit: the media-state update of f, the bounds-animation copy into B, running a Runnable, the l2.f.m call, and the default branch that registers a z4.b_2 on the registry owner. Other branches return real values, such as the u5.c_2 ":memory:" call, and I leave those alone. All of it runs inside the try that rethrows through sneakyThrow, and that stays as it is. The real problem is that "nothing" is spelled two ways across the project, f7.Unit and f7.b0_2, and neither is kotlin.Unit. So a Kotlin consumer or a coroutine continuation comparing by identity against Unit.INSTANCE gets something else.

I could settle on one of the two f7 spellings, but that keeps us off the runtime's type and still leaves the mismatch with Kotlin code. Switching imports to kotlin.Unit and returning Unit.INSTANCE fixes both problems at once. The same sweep covers the sibling classes: MarkerLayer, ToggleableContent, PathAccumulator, ClipChecker, ResetAction, StateCollector, and the f8 h_2 and NavigationAction classes that cache the unit in a local. Other f7 imports such as f7.Pair stay, so I shouldn't assume the f7 package goes away. GestureZoomHandler must still pass COROUTINE_SUSPENDED through untouched and only replace the completed result. A test should call each side-effect case of TaskDispatcher and check the result is the same object as kotlin.Unit.INSTANCE, and also check that the value-returning cases are unchanged.